When a save is stopped partway, the SDF and IDF editors should leave the disk untouched. They should not write a partial or empty file, and an unsaved IDF frame should stay marked as new. This matters because a cancelled save should never clobber or create files.

Saving from the SDF frame goes through `save(out)` on the EDT and then, probably, through a worker that calls `internalSave`. Today nothing seems to check whether that worker was asked to stop before the target file is opened and written. A stopped save can therefore still leave a file behind. I want `internalSave(File, SwingWorker)` to return false and leave the target alone when the worker reports `stopPlease`. I'd rather put the check inside `internalSave` than in the callers, because every save path goes through it. The IDF frame needs the same guard, and on a stopped save it must not clear its "new" state.

For the SDF test, I'll make a trivial `SwingWorker` and call `stopPlease()` on it before the save. Then I assert that `internalSave` returns false and that `one.sdf` does not exist. After that, the existing normal save must still produce the expected contents. That shows a stopped attempt doesn't break a later real save. I still need to confirm `internalSave` is reachable from the test package.